The image viewer route for inventories no longer compiles against the current image screen API. The screen's parameters were renamed, and back navigation is now an extension on the nav controller. The route needs to match so the image screen opens and closes correctly again.

Today InventoriesNavigationComposable5 implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with @Composable. It passes ImageScreen an imagesViewModel argument and an onBack lambda that calls the free function onBack(navController). ImageScreen now expects viewModel and onClickClose, and back is probably reached as navController.onBack(). The sibling route classes (composables 7 and 8, and RegistryRouteContent) are moving the same way: each drops the function-type supertype and uses a plain class with an @Composable operator fun invoke. I'll follow that pattern here instead of keeping the override, so all the routes look alike.

The body's behaviour stays the same. The shared ref is filled only when it is null, so a view model already set by the count screen is reused. The screen is composed only if currentImage is non-null. The call sites that register this route probably need a look, because the class is no longer a function type and they may have to call invoke explicitly. A test should check that tapping close pops back once and that the existing images view model is reused.